In ChatController, the Picker field named for emoticons is actually the conference room menu. It offers "Neuen Raum erstellen" and "Offenen Raum betreten" and decides whether the user creates a new room or joins an open one. Anyone reading the key handling, paint code or action dispatch reasonably assumes it picks emoticons, which makes the room flow hard to follow and invites mistakes when the code is touched. The field should carry a name that says what it is, with no change in behaviour.

Right now `emoticonMenu` is a Picker built lazily on the screen that also sets up `chatNicknameField` and `conferenceServerChoice`. Its two items are "Neuen Raum erstellen" and "Offenen Raum betreten", both wired to code 231. In action 231 its selection chooses the next state: index 0 goes to 46, index 1 goes to 241, and anything else returns early. Action 308 toggles its visibility and active flag. It also appears in the key routing chain, in paint, and in the two teardown paths, one that hides it and one that nulls it. None of this has anything to do with emoticons, so the name is simply wrong for what the field holds.

The cause is only the naming. The behaviour looks correct, so I'm not touching logic. A rename to `roomMenu` matches the menu text and the branch in 231 that picks between creating and entering a room. Other names came to mind, such as `conferenceMenu`, but "room" is the word the menu itself uses, and it sits well next to `chatMenu` and `closeChatMenu`. I could also merge this menu with another Picker, or pull the room choice into a separate method. That would change structure in a class that keeps every menu as its own field, and I don't want to risk the state machine for a clarity fix.

What has to change is every reference to the field inside this class: the declaration, the branch in the key handler, the lazy construction with its `setCodes` and `setFocused` calls, the hide-and-branch logic in case 231, the toggle in case 308, the paint call, the hide in the reset routine, and the null assignment in cleanup. The field is private, so nothing outside the class can refer to it. That means the rename stays inside this class, and the compiler will catch any reference I miss. I should still search for stray mentions of "emoticon" in strings or comments that might confuse readers. If a real emoticon feature exists elsewhere, I leave it alone.

On edge cases, the order of the else-if chain in key handling matters. The menu is checked after `chatMenu` and `closeChatMenu` and before the soft-key fallback, and that order must stay the same. The null checks around every use also stay as they are. The menu is created only on one screen, yet 231 and 308 can in principle run when it is null. In 231, a null menu currently returns early, through the `roomMenu == null || ...` check. I keep that exactly.

I also need to keep the constructor arguments unchanged: the color array {251, 216, 198}, the geometry values, and the {231, 231} codes. The same goes for the order of the visibility and active calls, which callers may depend on when paint runs.

For testing, a rename should leave observable behaviour the same, so a test should pin that down. On the conference setup screen, soft action 308 should show the menu and a second 308 should hide it. Selecting item 0 with a non-blank nickname should lead to state 46, and item 1 should lead to 241. A blank nickname should still hit the existing guard. Key events should reach the menu while it is visible, paint should draw it only when it is visible, and reset or cleanup should leave it hidden or null.